When applying for warehouse inbound stock, the 品种 (kind) picker should offer the product categories the user's profile says they buy or sell. Today "my products" comes from a separately stored list rather than the profile's own product ids, so the two can disagree.

At present UserConfig keeps its own myProducts field, and getMyProducts returns that stored list as it is. The product ids on UserProfile, buyProdIds and saleProdIds, are comma-separated strings that the picker never reads. The test fixture in SignedIn fakes this by seeding myProducts with productId 2 in the saved config. I want getMyProducts to build its list from userProfile every time, adding buy ids marked isBuy and then sale ids not marked. I am not adding a parallel field that needs keeping in sync, because the profile is already the authority. I also need to handle a null profile and null or empty id strings.

Once myProducts is gone, the fixture has to carry buyProdIds and saleProdIds of "2" on the profile and save the config with only userProfile. In InStockApplyTest I'll open the tias_kind picker, confirm with sw_btn_confirm, and assert the label reads "Pulp   A1". That shows the profile's category reaches the picker.